Several UI process test classes in the RH and Suprimentos areas each declare their own private static generic save helper. Each one looks up the DAO for the object's class and calls CoreService.simpleSave. The copies have already drifted: some carry an unchecked cast with a suppression annotation and some do not. Any change to how test fixtures are persisted would have to be repeated in every class. I want all these tests to seed their data through one shared save helper, with each test keeping exactly the same behaviour, so fixture persistence is defined in one place.

Today this report test class defines its own `salvar(T o)`. It casts the result of `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(o.getClass()), o)` to `T` under `@SuppressWarnings("unchecked")`. Every fixture goes through it. That covers the collaborator (Pessoa, Colaborador, Funcao), the glove grade chain (Produto, ProdutoGrade, Cor, GradeCor), the EPI delivery, the RAIS periods and payrolls, and the tomador allocation. The equipment test has the identical copy. The Suprimentos report and cotação tests have a variant with no cast. That variant probably relies on `simpleSave` already being generic. There is nothing wrong with the logic. The problem is that the same three lines live in many classes and have started to diverge.

The fix is to route every call through one public static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`. I also considered a shared test-support class, since `UiTestSupport` is already imported here. `TelaCadastro` is the natural home for "persist an entity the way a registration screen would", though. It also keeps the helper available to production-side screens rather than being test-only. The helper has to keep the same contract the tests rely on. It returns the saved instance typed as the argument's type, so calls like `colaborador = TelaCadastro.salvar(colaborador)` and `TelaCadastro.salvar(entrega).getIdentificador()` compile unchanged. It also declares `throws Exception` like the old private methods, so the test methods' signatures don't need touching.

Several calls depend on the returned object rather than the argument. `grade = salvar(grade)`, `periodo = salvar(periodo)` and `folha = salvar(folha)` reuse the result as a reference in later entities. So the shared method must return whatever `simpleSave` returns, not echo the input. Cascading saves matter too. The delivery is saved with its item list populated, the allocator with its `ItemTomadores`, and in the Suprimentos test the grupo with its necessidades and liberação items. The shared helper must look up the DAO by `getClass()` exactly as before, so the same DAO and cascade rules apply. Inside the RAIS loop `TelaCadastro.salvar(folha)` is called only for its side effect, which is fine.

In this file the `CoreService` and `CoreDAOFactory` imports must stay. The RAIS test still calls `CoreService.simpleFindByPrimaryKey(CoreDAOFactory.getInstance().getDAO(TipoColaborador.class), 0L)` to load the collaborator type. I only add the `TelaCadastro` import and delete the local helper. In the Suprimentos report and cotação classes nothing else uses those two imports, probably. There they can go together with the helper. The equipment test needs the same treatment as this file. I should still check whether its imports remain in use elsewhere in it. The Suprimentos report class exposes `imprimirIndividual` and `imprimirRegistro` as static methods that this class calls. Those stay where they are; only the save helper moves.

I also need to grep the remaining test classes for other private `salvar` copies. Any left behind would keep the duplication alive. A differently named local helper could also shadow or confuse the shared one.

For verification, the existing process tests are the real check. The EPI delivery report must still contain the collaborator, function and glove. The RAIS conference listing must still render from the March payrolls. The envelope/allocation report must still print, all with fixtures now persisted through the shared helper. A small focused test on `TelaCadastro.salvar` would pin the contract itself. It would check that saving a fresh entity returns an instance of the same type with a non-null identifier, and that the returned reference can be used as a foreign key in a subsequent save.